When recommendation rows arrive at the bottom of the collection list and the commodity detail list, the adapters' notifications do not add up to the item counts they report. The RecyclerView's view of the list can then drift from the adapter's, giving stale or inconsistent rows. Notifications should match the real changes, and tests should catch any mismatch.

On a successful recommendation fetch, CollectPresenter calls notifyItemRangeChanged with a start that its own comment works out to the header row and a count of getItemCount(), which runs past the end of the list. On error it calls notifyItemChanged on that header row. Neither call reports that footer rows appear or disappear. A refetch replaces an earlier list, so the number of footer rows can go up or down. Working out exact insert and remove ranges here would be fragile, so I use notifyDataSetChanged on both paths. CommodityAdapter only notifies its status row when recommendations arrive. There the new rows are simply appended at the end, so a notifyItemRangeInserted of recommendList.length items, starting at getItemCount() minus that length, is precise and cheap.

For the tests, AppRunner needs a helper that registers an AdapterDataObserver. It starts from the adapter's current count, resets to the real count on onChanged, and adds or subtracts on range inserts and removals. The collect and commodity detail tests should then check that this running total equals getItemCount() once the recommendations are showing.